The liked/recently viewed services screen has three problems. An empty or missing result from the new-services call crashes or misbehaves instead of being skipped. A failure that is not a network error leaves the screen stuck in its loading state with nothing logged. Building the recently viewed list blocks the main thread while each service loads one after another, so the UI freezes. I want empty results handled quietly, every failure logged and the spinner cleared, and the recent list built off the main thread without changing which items it ends up showing.

In handleNewServicesLoaded the guard is `newList != null || newList.size() != 0`. A null list makes the second operand run and throw a NullPointerException. An empty list passes because `!= null` is true. The operator should be `&&` so that only a non-null, non-empty list is processed. In handleLikedServicesFailure the throwable is cast straight to ANError. Any other exception type throws ClassCastException, which the empty catch swallows, so loading is never reset and nothing is logged. I'll check with instanceof: an ANError still goes to handleError, and anything else is logged through AppLogger.e with setIsLoading(false). I keep the outer try/catch because handleError can itself throw.

setRecentViewedServices runs each loader on a new thread and then joins it. The existing comment says this runs on the ui scheduler, so those joins block the main thread for the whole sequence. I could rewrite the loaders as an Rx chain, but that is a larger change to code I don't fully control here. Instead I wrap the whole body in one background thread and keep the sequential join loop, so the order and contents of serviceCardList stay the same. Because the publish now happens off the main thread, setValue must become postValue. setValue would throw on a background thread, and that exception would vanish into the empty catch. An interrupted join is still only printed, and the partial list is still posted.

Tests should cover three things. A null or empty newList causes no crash and publishes nothing. A non-ANError failure clears loading. The recent list arrives through postValue with the expected items once the loaders finish. Callers of mutableLiveDataLikedList probably need a check that they can cope with the value arriving asynchronously.